On the WeChat login screen, the phone-number check is backwards. A correctly formatted mobile number is rejected with "手机号码格式不正确", and a malformed one goes through. Users with valid numbers cannot get a code or log in. The check should reject only numbers that are not valid.

In LoginWxActivity the phone number is checked in two places: the submit path in the click handler and the send-code path. Both first reject an empty value. Both then show "手机号码格式不正确" and stop when PhoneVerify.isPhoneNumber(phone) is true. isPhoneNumber returns true for a valid number, meaning eleven digits that start with 1 followed by 3–9, after trimming. So as written, valid input is the input that gets refused. The fix is to negate the call in both places. I keep the verifier's meaning, since the unit test and the other screens, LoginActivity and CustomizationActivity, rely on true meaning valid. Flipping the verifier itself would break them.

Edge cases: the empty check still runs first, and a null phone is caught by it, so it gets the empty toast and never reaches isPhoneNumber. Surrounding whitespace is tolerated because the value is trimmed. A test should pin down that a valid number gets past both checks and that a ten-digit number, or one starting with 2, is refused.